The fields in the gigview frame have numbered names: textField, textField2, textField3 and textField4, button8 and label1. These names say nothing about what the controls hold, so the frame code and every UI test that reads or sets them is hard to follow. I want descriptive names that match each control's role: the GPS field, the coordinate, name and title fields on the locate panel, the ">>" go button and the audio label. Behaviour should stay exactly as it is.

In gigview, locatePanel holds three numbered text fields. textField2 sits at the top left and carries the coordinates or the distance text. textField3 is under it and carries the point name or the direction text. textField4 sits on the right and carries the title or the next point. Next to them is button8, labelled ">>". textField is hidden and placed at the bottom of the frame, and label1 is the label for res.audio on settingPanel. I plan to rename them in the style of the existing tf_comm and tf_speed fields: tf_gps, tf_coor, tf_name and tf_title, plus goButton and audioLabel. I am choosing renames over wrapping the fields in accessors because the tests reach the fields directly, and renaming keeps bounds, visibility and listeners unchanged.

The rename is wide. Every reference in gigview has to change, including the gigview_button8_mouseAdapter registration, which becomes gigview_goButton_mouseAdapter, so that adapter class probably needs renaming too. Some helper classes probably touch these fields as well and need a search. In the tests, LocateTest, NavigateTest, PointsPanelTest, AudioTest, OpenPanelTest and ExeTest all switch to the new names while keeping the same assertions. Because the assertions stay the same, the existing tests passing unchanged is the check that behaviour did not move.